The headline screens have fallen out of step with the reworked news adapter, headline presenter and scheduler provider, so the fragment and the VIP headline presenter no longer build against them. Bring them back in line without changing behaviour. The load-more footer should still appear only when the list has a limit, the limited list should still stop at 20 items, and results should be delivered where the views expect them.

BaseHeadlineFragment still uses the adapter's old Java-style calls. In initRecyclerView it calls setActionListener(this) and sets isShowFooter from hasLimit. When it appends limited news it reads getNewsList() to compute the room left under the cap of 20, and it assigns presenter.key from columnCode. The adapter now exposes these as Kotlin properties, so I switch to actionListener, showLoadMore and newsList. The presenter now takes the column code through setKeyword. The logic stays as it is: the footer still follows hasLimit, and the cap still works the same way. With 17 shown and 5 received, only the first 3 are appended, and once the list reaches 20 nothing more is added. A test should confirm that truncation, and that the footer shows only when hasLimit is true.

VipHeadlinePresenter calls observeOn(scheduler.io()) in four places, and each onNext handler then touches view methods such as setLoadMoreEnabled and showPraiseResult. I replace each with scheduler.getScheduler(). I expect that to be the scheduler meant for delivering results to the view, but I still need to check what it returns. Other users of the old adapter accessors, presenter key and io() probably need the same update, so I'll search the project for them.